When the app starts, the launcher picks a screen too early. On a device that still needs its start-up migration (an old sign-in token, a TRX identity), the launcher can see the user as signed out and send them to onboarding. A second problem: tapping an e-mail sign-in link while onboarding is already open starts a second flow instead of letting the open onboarding use the code. Routing should wait for the migration, and the link should not cause a duplicate.

Right now onCreate routes straight away. After its early-return checks, it reads the race_onboarding_needed setting and PEARAPIManager.isSignedIn(), then starts home or onboarding. BootManager's migration runs on AsyncTask's serial executor and probably has not finished yet, so isSignedIn() can still be false for a user who really has a session. I could add a completion callback or listener to BootManager, but that means new plumbing across the two classes. It is simpler to queue a Runnable on AsyncTask.SERIAL_EXECUTOR: that executor runs tasks one at a time in submission order, so my task runs after any migration queued before it. It then posts back with runOnUiThread to call a new route() method, which holds the old decision logic. This only works if the migration is queued before the launcher's onCreate, probably from application start-up, and I still need to check that.

For the sign-in link, I set a signInLink flag where the link params are parsed, just before ActionManager.updateParams hands them over. A running onboarding probably takes the pml code out of ActionManager's params and signs in with it. So if the intent carried pml and ActionManager's params no longer contain it when routing happens, the launcher simply finishes. Tests should check two things. An upgraded user with a legacy token lands on home, not onboarding. A pml link opened while onboarding is showing does not start a second onboarding.